The SettingsListContent constructor takes three ResultLauncher parameters named resultLauncher, resultLauncher2 and resultLauncher3. Nothing at a call site shows which one is for exporting a backup, importing a backup or importing a file. Someone can pass them in the wrong order and nothing catches it, because all three have the same type. The parameter names should state each launcher's role.

Right now the constructor assigns resultLauncher to exportBackupLauncher, resultLauncher2 to importBackupLauncher and resultLauncher3 to importFileLauncher. All three parameters are ResultLauncher, so the compiler accepts any order. Only these assignment lines show the mapping. I'll rename the parameters to match the fields they fill, following the same naming cleanup I'm doing in SettingsDialog, SettingsToggleHandler, SettingsExitHandler and LinkOpener. Reordering the parameters or wrapping them in a holder type would also help, but either one changes the signature and every caller. Plain renames leave the types, the order and the binary signature as they are.

The constructor body keeps the same field-to-argument mapping, so nothing changes at runtime and no caller needs editing. The one risk is shadowing. Every assignment has to use this., or a field would be assigned to itself. A test should create the class with three different launchers and check that each field holds the right one. That test catches a self-assignment or a swapped pair.